The player core currently builds against a repackaged copy of Media3, so its imports use the `com.bitmovin.media3` namespace and not the upstream `androidx.media3` packages. This keeps the player tied to a private fork. Integrators who also use stock Media3 in their app end up with two parallel copies of the same classes, and the player cannot pick up upstream releases directly. The player's DASH, HLS, SmoothStreaming, progressive, DRM and quality code should compile and run against the standard `androidx.media3` artifacts, with no change in behaviour.

This Java class in `com.bitmovin.player.core.dash` sits around the DASH media period. It imports everything it needs from the repackaged namespace: `C`, `Format`, `TrackGroup`, `TransferListener`, `PlayerId`, `BaseUrlExclusionList`, `DashChunkSource`, `DashMediaPeriod`, `PlayerEmsgHandler`, `DashManifest`, the DRM session types, `CompositeSequenceableLoaderFactory`, `MediaSourceEventListener`, `ChunkSampleStream`, `ExoTrackSelection`, `Allocator`, `CmcdConfiguration`, `LoadErrorHandlingPolicy` and `LoaderErrorThrower`. It also uses the player's own `com.bitmovin.player.core.chunk.SsSampleStream`. The goal is to drop the fork, so each of these references has to point at the `androidx.media3` package with the same name.

The simple fix is to swap the package prefix in the imports. The class names and sub-package paths already match upstream, so the body of the class can stay as it is. One alternative is to keep the fork and relocate it at build time, but that would hide the dependency rather than remove it. Another is to add type aliases or wrappers, but that only adds a layer without solving anything. The `SsSampleStream` import belongs to the player, not Media3, so it keeps its current package.

The same change has to go everywhere the fork is referenced. That includes the SmoothStreaming media period and media source, the extended HLS media source, the tracking DRM session manager, the quality code that uses `ExoTrackSelection`, and the progressive source wrapper. It probably also covers the build files, which need to depend on the upstream artifacts. Fork-only additions are a risk. If this class overrides or calls a member of `DashMediaPeriod` or `PlayerEmsgHandler` that exists only in the fork, the code will compile and pass with the old imports and then fail with the new ones. I still need to check each constructor argument and override against the upstream signatures. The `@UnstableApi` annotation may also need opt-in handling under the upstream library.

For tests, compiling is the first check. Beyond that, a test should confirm that a DASH source still prepares and selects tracks through this media period. Existing playback and DRM tests should keep passing without changes, with the upstream packages on the classpath and no leftover `com.bitmovin.media3` references.